The "我的礼包" (my gifts) screen opens with its title set, but it never loads anything, so users never see the gift packs they have claimed. It should fetch the logged-in user's gifts and show each one's title and code. When there are none, it should show the empty "您还没有礼包" layout. Pulling down to refresh should reload the list.

Right now onCreate in MyGiftActivity binds views, positions the action bar and sets the title. That is all it does: springview has no listener and nothing requests data, so listViewMyGift stays empty and layoutNoGift is never used. I'll add a private getGifts that issues an MCHttp request against HttpCom.API_MY_GIFT with no parameters, typed as HttpResult of a list of string maps. It gets called once from onCreate and again from the SpringView's onRefresh. The screen has no paging, so onLoadmore just calls onFinishFreshAndLoad to end the spinner.

For rendering I'll reuse the shared Utils.showRows helper that the points-record fragment uses, passing the spring view, list, none-layout, rows and the "title" and "code" keys. I'd rather not write a bespoke adapter. I expect showRows to finish the refresh and to switch to the none layout on an empty list, but I still need to check that in Utils, and also how MCHttp handles failures. I assume the server reads the user from the session, since I send no parameters; that needs confirming. Unlike PointRecordAllFragment, I don't check for a logged-out user here. A test should pin that an empty reply shows layoutNoGift, that rows show title and code, and that a pull triggers a fresh request.